NPCs that have a quest to offer or to hand back show nothing over their heads, so players can't tell who to talk to. Wanted: a "!" mark over every visible NPC that has a quest pending, drawn on the map in play and gone once the quest no longer applies. The combo counter also doesn't show and end as it should. The cooldown digits must have storage before anything fills them.

The scene drawing returns early when Background.showMap is set, and otherwise goes straight on to the effect positions. Nothing in that path marks NPCs that have a quest. I'll add a static helper that runs before the effects. It loops over sprites starting at index 2, because 0 is the hero and 1 his weapon layer. For each actor of kind Actor.NPC with flags[3] (visible) set and GameData.hasQuest(a.arg(0)) true, it draws npcImage centred on the actor's box, just above box[1]. The position is converted to screen coordinates by taking off mapX and mapY. Because it sits after the showMap return, the mark stays off the world map. It guards against sprites being null. Drawing the mark every frame from the quest status, rather than keeping a flag on the actor, means it disappears as soon as the status changes.

Two small fixes go in next to it. The combo trigger resets comboTick and comboLength but never sets the comboFrame and comboTimer2 fields that drawScene reads, so I copy those values across. The cooldowns array is declared and never allocated, so a static initializer gives it four slots for setDigits to fill. A test should set a quest's status, run a frame, and check the mark's colour at the head of the smith (NPC 12). It should then clear the status and check the mark has gone.